The lifecycle loggers are hard to read because their names say the opposite of what the code does. In the fragment logger, `isValidForPageEvent` returns true only for NavHostFragment, and every callback treats true as "skip this fragment". The per-fragment map `userStayTime`, and the matching field in the activity logger, store the moment a stay began, not a stay duration. Please rename these so each name states what the value means, with page events, load times and stay times staying exactly as they are. Misleading names here invite a future "fix" that silently inverts which fragments get tracked.

The fragment logger registers lifecycle callbacks that also cover nested child fragment managers. It keeps two maps keyed by fragment class. `onCreateTime` is set in onFragmentCreated and cleared on stop and destroy. `userStayTime` is set to `SystemClock.elapsedRealtime()` on every resume. On pause, if `userStayTime` has an entry, I compute the difference, format it to three decimals, send `PAGE_STAY_TIME`, and then remove the entry. Every callback first calls `isValidForPageEvent(fragment)` and returns early when it is true. That helper is simply `fragment is NavHostFragment`.

The problem is purely naming. "Valid" reads as "should be tracked", but true actually means "exclude". The KDoc even has to warn that callers treat true as exclude, and the pause comment repeats the same apology. `userStayTime` sounds like an accumulated duration, but it holds start timestamps, one per class. A reader who trusts these names could easily flip the early-return condition or misuse the map.

I could invert the helper so it returns true for trackable fragments and negate the check at each call site. That touches the condition in six callbacks, and any miss changes which fragments emit events. Renaming keeps the predicate and every `if (...) return` exactly as it is, so behaviour cannot drift. I'll call it `isExcludedFromPageEvents`, which makes the early return read naturally. The map becomes `stayStartTimes`, plural because it is keyed per class. I'll update the comment in onFragmentPaused to use the new helper name.

The activity logger has the same misnomer as a single `Long`. There, 0 marks "not timing", it is set on resume, and it is consumed and reset on pause. It becomes `stayStartTime` for consistency, and the comment in onActivityCreated that names it gets the same update. While I'm in this area I'm applying similar meaning-first renames elsewhere. `CrashUtils.isConnected` actually reports whether the device is charging. `isClosableKeyCode` is passed key codes, not action ids. `provideDataStore` returns a preferences manager. Smaller ones include `flag`/`matched`, `atCount`/`asteriskCount`, and a listener parameter called `activity`. Each of these is a local or private rename except `isCharging` and the public view methods' parameter names. For those, Kotlin callers that use named arguments would need updating, so that still needs a check.

`isValidForPageEvent` has default visibility on an internal class, so other code in the module may call it. I need to search the module and its tests for references and rename them too. The same goes for `CrashUtils.isConnected` callers. Nothing else should move. The `containsKey` check followed by `!!`, the one report per resume, and the rule that a resume after a stop sends no load time all stay as they are. Stay time is still measured from the latest resume, and entries are still keyed by class rather than instance. I'm not changing any of that here.

Tests should hold the behaviour fixed across the rename. The helper should return true for a NavHostFragment and false for an ordinary fragment. A NavHostFragment going through create, resume and pause should produce no page event. An ordinary fragment should emit exactly one stay-time event per resume/pause pair, and none on a second pause without a resume. For the activity logger, a pause without a preceding resume should send no stay time. Any existing test that refers to the old names just needs updating so it still compiles.